The binding class for the "more coupons" screen does not compile, so the screen cannot be built or shown. It uses observable fields, text-view adapters, nullability annotations, a binding-component type and lifecycle types without importing them. It calls text-view adapter methods by short, unclear names that probably do not resolve. It also reads the handler's shop and platform state under names the handler probably no longer uses. The shop and platform toggles should again show the right label and right-hand drawable and follow the handler's expanded state, so that the screen builds and behaves as before.

Right now `executeBindings` in `MoreCouponBindingImpl` reads `handler.shopExpanded` and `handler.platformExpanded` as `ObservableField<Boolean>`. It registers them in slots 0 and 1 with `updateRegistration`, then uses them to work out each toggle's text and drawable. Under the 0x121 and 0x122 masks it applies these through `TextViewBindingAdapter.c` and `TextViewBindingAdapter.a`. The file imports neither `ObservableField` nor `TextViewBindingAdapter`. It probably also uses `NonNull`, `Nullable`, `DataBindingComponent` and `LifecycleOwner` elsewhere without imports, so it cannot compile.

The fix is to add the missing androidx imports and call the adapter by its real method names. The call taking a drawable becomes `setDrawableRight`, and the call taking a string becomes `setText`, matching the argument order already in place. The other binding classes in this set need the same treatment. They get most of the same imports, though not `LifecycleOwner`, their short helper names are replaced by the full `ViewDataBinding` names such as `mapBindings`, `invalidateAll` and `requestRebind`, and their text goes through `TextViewBindingAdapter.setText`. Following their pattern keeps all the bindings consistent.

For the handler fields, I expect the handler class exposes `shopSwitch` and `platformSwitch` rather than `...Expanded`, so I point the reads there. I still need to check that those fields exist and are `ObservableField<Boolean>`. If they were some other observable type, the registration and the unboxing would be wrong. I keep the local variable names and the registration slots as they are, so the dirty-flag bits for slots 0 and 1 still line up with the 0x121 and 0x122 masks. The null-handler path stays unchanged: it registers null and falls back to the default toggle state. The shared click listener under 0x110 and the unconditional `executeBindingsOn(this.emptyStateBinding)` are not affected.

A test should first confirm the class compiles. It should then bind a handler, flip `shopSwitch` and check that only the shop toggle's text and right drawable change. Flipping `platformSwitch` should likewise change only the platform toggle. Binding with a null handler should leave both toggles in their default state without crashing.